QrcodeCampaignActivity passes raw numeric resource ids for its layout, its error view and the error view's retry button. Those numbers break whenever resources are regenerated, and a reader cannot tell what they point to. They should be symbolic resource references, so the screen keeps finding the right views.

Right now initLayout in QrcodeCampaignActivity returns 2131492950. createErrorView inflates 2131492912 and looks up the refresh RelativeLayout by 2131297007. Those integers only match the resources of one build of the generated R class. Adding or reordering a resource can shift them silently, and then the error view could inflate the wrong layout or findViewById could return null. I'll import com.ixririo.shop.R and use R.layout.activity_qrcode_campaign, R.layout.view_error and R.id.try_again instead. This differs from how the activity already uses the binding for its content view.

Another approach would be to inflate the error view through a view binding as well, but that changes more than needed. I need to confirm that view_error really contains a RelativeLayout with id try_again, or the cast will fail at runtime. The same raw-id cleanup runs across other activities and bindings. A quick test should tap retry on the error view and check the click listener fires.